In the nearby-filter test, the free member's tap on the height row no longer hits that row. The height row for a non-premium user has changed: the lock covers the label and carries it as its content description. The test should still find and tap that row, which should still open the premium screen.

Right now the test looks for a TextView whose text is the filter_height string and taps that view's parent, on the assumption that the parent is the clickable row. For a free member the row is now probably something else: a view that lies over the word and is named by it through its content description. A plain text search may then return the wrong view, or the parent may not be the view that sends the user to PremiumActivity. That is why the tap stops working.

I'll search the decor view with findViewsWithText, passing FIND_VIEWS_WITH_CONTENT_DESCRIPTION so the match is on the description, and tap the first result. This needs an ArrayList import. I could walk up the parents from the TextView instead, but that would tie the test to the layout's nesting, while the content description is how the row names itself. If the list comes back empty, get(0) fails loudly, which is fine here. The assertion stays as it is: the next started activity is PremiumActivity. The premium half of the test that follows is unchanged.